The click handler for the two-button dialog copies the dialog field into locals named positiveButton and negativeButton. The names are misleading, because the values are dialogs, not buttons. It should use the field directly so that readers are not confused, and behaviour must stay exactly as it is.

In onClick, each switch branch assigns the `dialog` field to a local with a misleading name. It then null-checks the matching action, runs it, and calls dismissAllowingStateLoss. A case-0 click runs positiveAction and any other kind runs negativeAction. In both branches the action runs before dismissal, and a null action is skipped, which matches the comment above the switch. The locals add nothing except a wrong suggestion that they hold a button. I could rename them to something like `d`, but referring to `dialog` directly is simpler and reads the same.

This is purely a readability change. The order of action and dismissal and the null checks must stay as they are. The confirm-dialog listener has the same pattern, but there dismissal comes first and there is no null check. I only remove its locals too and leave those semantics alone. A test should pin down, for both kinds, that the action runs, that dismissal follows, and that a null action still dismisses without throwing.